Several configuration and session fields are named after something other than what they hold. Here, pre-registration purchases are detected by comparing a product id against a field called "appVersion". Field names should match their contents so the pre-registration check and its callers can be read and maintained correctly.

Today the purchase listener loops over the queried purchases and, for those it does not skip, looks only at the first product id. If that id equals SdkConfig's appVersion, it logs "Pre-registration purchase found". It then passes receipt, purchaseData, transactionId (the order id, or "" when null) and productId straight to processPurchaseReceipt and keeps the purchase out of the list. The value being compared is really the pre-registration product id, so the field name misleads. The same problem appears elsewhere: the API version code passed with requests, the Google login id, the secure-capture flag, the guest quick-login flag and several UserSession fields all carry unrelated names.

I am renaming the field itself instead of adding a correctly named one next to it. Two fields for one value would drift apart. The code that fills SdkConfig probably needs a look so it writes the renamed field. Behaviour stays the same: Objects.equals still treats an unset config value as never matching a non-null product id. A test should check that a purchase whose first product equals the configured pre-registration id reaches processPurchaseReceipt and is left out of the list, that other purchases stay in the list, and that a null order id becomes "".